Every media fragment (photo, video, music, docs and zip files, in both list and grid form) builds its rename dialog from the top-level package. Rename should come from the file-browser package's file rename dialog instead, so all browsers behave consistently. Behaviour and row-position refresh stay unchanged.

In PhotoListFragment, context menu item 4 builds a RenameDialog. It passes the fragment, menuInfo.position, the FileItem, the file's parent directory and rootEnabled, then calls buildDialog().show(). The position is passed so the dialog can update that row in place. That class comes from the top-level btfiletransfer package. The rename dialog now lives in the filebrowser package as FileRenameDialog, alongside ShareFilesOptionsDialog. The fix here is to swap the import and the constructed type. The constructor arguments and the buildDialog().show() call stay the same, which suggests the signature matches, but I still need to confirm it accepts this fragment type as its first parameter.

The same swap is needed in the other media fragments: docs, zip, video and music in list and grid form, plus PhotoGridFragment. Whether the old RenameDialog class can go depends on other callers, which still needs a look. A test should check that renaming from the photo list still renames the file and refreshes the row at that position.